The PelmeFen slider-with-input widget shows its disabled colours in the wrong state. When enabled, it draws the end icon, inactive track and thumb in the disabled colours. When disabled, it draws them in the normal colours. The styling should match the real enabled/disabled state, so users can tell at a glance whether the control is interactive.

In DefaultPelmeFenStyle, the end-icon branch in getValueColor, getInactiveTrackColor and getThumbColor all test `state == PelmeFenEnabledState` and then return disabledEndIcon, disabledSubtitleColor and disabledTitleColor. The check is inverted. The enabled state gets the disabled palette, and any other state falls through to the focused or default colours. I am switching all three checks to PelmeFenDisabledState, so they agree with the state interface, where isEnabled is now `this !is PelmeFenDisabledState`.

I could have written `!state.isEnabled` instead. I keep the equality against the disabled state so it mirrors the shared branch the comments refer to. If disabled states ever become more than that object, isEnabled would be the better choice.

The composable's default state is becoming PelmeFenDefaultState, and callers switch from isEnabled() to the isEnabled property. The other files that reference PelmeFenEnabledState probably still need a look.

A test should check these things:
- In the default state, the thumb, inactive track and end icon use the normal colours.
- With focus in a non-disabled state, the end icon is activeEndIcon.
- In the disabled state, the disabled colours win even when focused.